When the download folder scan finds no finished files (for example after the user deletes the last one), the downloaded list keeps showing its old section and entries. It should hide the finished section and clear the list, so the screen matches what is on disk.

In addDownloadedListview, initFileInfos never returns null, but the outer condition also requires mDownloadedFileInfos.size() > 0. An empty scan therefore skips the whole block. The finished layout keeps whatever visibility it had, and mFileInfos keeps its previous contents. An inner size check already follows the loop that drops the first entry named like R.string.download. That inner check covers the case where the dropped folder was the only entry. Its non-empty branch shows filemanager_finished_layout, and the other branch probably hides the layout and clears mFileInfos, which I still need to confirm.

The simplest fix is to drop the size requirement from the outer guard and keep only the null check. Then an empty scan runs the loop zero times and reaches the inner check, so it shares the existing empty-state path instead of needing a duplicated else branch. I also update the comments to say this. A test should pin down three cases: an empty scan after a non-empty one hides the layout and empties mFileInfos, the sole-folder case behaves the same way, and a normal non-empty scan still shows the layout.